The static counter on GameBoard that tracks hint and solve help is named solvedCount. It is incremented whenever the player uses a help, not when they solve a word, so the name misleads anyone reading stats or save code. The counter should carry a name that says what it counts.

Right now GameBoard.solvedCount is incremented in two help paths. In one, a word gets marked hinted and progress drops by 25. In the other, the board fills in a word's letters for the player. Both set hintUsed as well, so the counter is really counting helps. Calling it "solved" invites confusion with wordsFound. I'm renaming the field to helpsUsed and keeping its behaviour as is. Adding a second counter or deriving the count from hintUsed would change semantics, and all I want here is clarity.

Every reference has to move with it. SaveManager reads the field into its stats and resets it to 0 after saving. Its local variable can keep its name for now. SettingsFilesTest and SinglePlayerTest assign and assert the field. The existing assertion, which expects 2 after two helps, should keep passing under the new name, and that pins down that the count still rises once per help. I should still search for any other uses.